The MIB browser's layout setup uses bare numbers for GridData alignment values: 4 for fill and 1024 for bottom. Readers have to remember SWT's internal integer values to understand how the progress bars and the results table are placed. The same layout should be written with SWT's named alignment constants so the intent is readable. This matches the cleanup happening in other views.

Right now the load progress bar, the indeterminate query progress bar and the results table in MIBBrowser get their GridData from literal integers. The two progress bars use 4 and 1024 with grabExcessHorizontalSpace true. The table uses 4 and 4 with both grab flags true. In SWT, 4 is the value of SWT.FILL and 1024 is SWT.BOTTOM. So the bars fill horizontally and sit at the bottom of their cell, and the table fills both ways. Nothing is wrong at runtime. The problem is that a maintainer can't see that intent without looking up the constants, and a mistyped number would compile silently.

I'll swap each literal for its named equivalent: SWT.FILL for 4 and SWT.BOTTOM for 1024. Since the values are identical, the layout is unchanged. heightHint, horizontalSpan and the grab flags stay as they are. I'm not switching to GridData's style-bit constructor, because that would change which constructor runs and risk altering behaviour. Other views are getting the same treatment, for example Composite style 0 becoming SWT.NONE. I should still scan the rest of this class for other bare style or alignment numbers. No behavioural test is needed beyond confirming the dialog lays out as before.